The referral screen that lets a user share or apply a friend code without registering has two reliability problems. After the fragment is recreated a second time, for example after two rotations or after process death following a rotation, its arguments are lost. Also, if building the share or apply-code data fails, the error is not handled and can crash the app. The screen should keep its arguments across every recreation and should not crash when those builds fail.

In onCreate the fragment sets args to savedInstanceState if there is one, and to requireArguments() otherwise. It never writes anything back, though. So after the first recreation args comes from a saved bundle that holds no data of ours, and the next recreation starts from an effectively empty bundle. The fix is to override onSaveInstanceState and put everything from args into outState. Then whichever source args came from, it survives the next save. I'm keeping the existing choice of savedInstanceState over requireArguments() rather than always reading arguments. The saved copy is the one that persists, and other code may change args. Copying with putAll carries over all keys without my having to list them. The null-safe let covers the case where args was never set.

In the share and apply-code flows, Single.create feeds buildShareBundle and buildApplyCodeBundle, and the result is subscribed with a success lambda only. The try/catch only wraps starting the activity. If a builder calls onError, RxJava has no handler and the error probably ends up crashing the app. I'll switch to the two-callback subscribe and log the error, which matches the existing printStackTrace style. Tests should check that args survive two save/restore cycles, and that a failing builder does not crash the app and starts no activity.